The shared test-support class for the bill helper tests has an unclear name, GTestData, that says nothing about its role. It should be renamed so the name tells readers it supplies host data: declared bill types and open bill forms. Every test that uses it should keep working.

The package-private final class GTestData in kd.scmc.im.business.helper holds the host data for the bill helper tests. Its own doc comment says so: declared bill types and open bill forms. Tests such as KitManagementHelperTest, MaterialWhRelationHelperTest, LotMainFileHelperTest, TailDiffAdjustTest and SerialNumberHelperTest statically import its declareBill. They call newBillView or billView to get a FormView. The name is unclear and does not match HostData, the companion in kd.scmc.im.business that provides save. So I am renaming it to BillHostData, which sits next to HostData and says what it holds.

This is a pure rename, so behaviour stays the same. The class moves to a matching file name, and its private constructor is renamed with it. Each caller changes its static import of declareBill and its qualified calls to newBillView or billView. The existing tests are the check. If they compile and pass, no reference was missed. I still need to search the test sources for any other GTestData mention.